The household summary signup screen still listens for the old job-completion event. Job results now arrive on the bus as an error event. The screen should keep reacting to failures of the job it started, and keep ignoring results of jobs started by other screens.

Today HouseholdSummarySignupFragment imports JobCompleteEvent from com.dorvovan.bus and has an onEventMainThread handler for it. That handler returns early unless currentJob exists and its job ID equals event.code. Other fragments are moving to com.dorvovan.event.ErrorEvent, including LoginFragment, UserCreateFragment and UserUpdateFragment, and the new meal plan screens already use it. If this screen keeps the old type, it probably stops receiving the results it needs, or it no longer builds once the old class is gone.

The smallest fix is to swap the import and change the handler's parameter type to ErrorEvent. The body stays the same: ErrorEvent probably still carries a `code` field, because the other fragments compare it the same way. I still need to check that any other fields the body reads exist on ErrorEvent. A test should post an ErrorEvent whose code matches the current job ID and see it handled. It should also check that an event with a different code, or one posted when there is no current job, is ignored.